The certificate XML renderers are cluttered with casts that do nothing: doubled String[] casts and BigDecimal casts on values that the generic TreeMap already types. These make the code harder to read and trigger IDE warnings. Remove them without changing behaviour.

In CertificateXMLRenderer, the RENDER_TAX_CODES lookup is cast to String[] twice in a row. getTotal casts the result of totals.get(code) to BigDecimal, but totals is a TreeMap<String, BigDecimal>, so get already returns a BigDecimal. Both casts are redundant. They add nothing at runtime, and the compiler or IDE flags them. The same pattern shows up in the 2017, 2017v2, 2020 and 2022 renderers. There are also directive-list gets cast to Directive, and upcasts to AddressVO before instanceof. I clean those up in the same pass so the renderers stay consistent.

I keep one String[] cast on getParameters().get(...), because that map probably returns Object. Removing it would not compile. The null check on result in getTotal stays as it is. Behaviour is identical, including a ClassCastException if the parameter isn't a String[]. So existing rendering tests that compare the XML output for the tax codes and totals only need to still pass, unchanged.